Sending a GuoJiang page (`gj_page_data` with ready bytes, or `gj_page_bitmap` with a picture) fails before anything reaches the printer. Both should send a proper page-data command, a header followed by the data, so labels with raster content can print.

Right now both methods start from `cmd = new byte[0]` and then write into `cmd[3]`, `cmd[4]` and later indexes. That throws an out-of-bounds exception on the first store, so neither call can succeed. The fix is to start from a full 13-byte header: the fixed prefix 0x10 0x21 0x03, then ten bytes for five little-endian two-byte fields.

Those fields are the length, the bytes per row, the row count, the page index and the y position. The length the printer expects covers the eight bytes of width, height, page and y as well as the data. So `gj_page_data` has to store `bmData.length + 8`, not the bare data length. `gj_page_bitmap` gets the same header. Its own length and field filling further down still needs a look so that it matches.

A test should drive both methods through the JX command path and pin down the exact bytes. For an 8×2 black picture at page 0, y 5, I expect one byte per row and two rows, with the length covering eight header bytes plus two data bytes. For one ready byte at page 1, y 0, with width 1 and height 1, I expect a length of 9.